Playing a status's attached music has three problems. Tapping play stalls the screen while the audio loads. Tapping again before loading finishes can crash the player. Leaving the screen while the music is paused or still loading never frees the player, so it leaks and may keep holding the stream. The countdown on the music button also has a flaw: stopping it while it is paused leaves its thread waiting forever. The screen should stay responsive while audio loads, extra taps during loading should do nothing, leaving the screen should always free the player, and stopping a paused countdown should end it.

Right now the play handler creates a MediaPlayer, sets the data source and calls the blocking prepare() before it attaches the prepared and completion listeners. This handler probably runs on the main thread, so the whole buffering time of a remote URL freezes the UI. If mediaPlayer is already non-null, the handler just calls start(). onDestroy releases the player only when isPlaying() is true, so a paused player is never stopped or released and the field keeps pointing at it.

I want to switch to prepareAsync(), which lets the existing onPrepared callback do the starting as its comment already says. That opens a window in which a player exists but is still preparing. Calling start() or stop() on it in that state is illegal, and the code has no way to tell the two states apart. I considered using isPlaying() the way onDestroy does, but it reports false both for a paused player and for one still preparing, and that confusion is exactly what causes the leak. So I will track readiness myself with a boolean. It is cleared when a new player is created and set inside onPrepared. The resume branch calls start() only when the player is ready. Otherwise an extra tap does nothing and the pending prepare will start playback. Registering the listener right after prepareAsync() should be fine, because the callback is delivered later through the looper rather than inside the call.

The same readiness check protects stop() in the two places that tear the player down. In onCompletion, completion can probably also arrive after a playback error, when the player may never have been prepared, so I skip stop() then but always release and null it. In onDestroy I drop the isPlaying() condition entirely. Any existing player is stopped if it was prepared and then released, so playing, paused and still-loading players are all freed. The comment there has to change too, because it currently describes keeping a paused player.

The countdown thread has a matching problem. When mIsPause is set, the loop waits on mLock, and only start() notifies it. stop() just sets mIsStop, so stopping a paused countdown leaves the thread blocked for good. I will have stop() take mLock, set mIsStop, clear mIsPause and notify. Doing all three under the lock keeps the wakeup from being lost between the flag check and the wait. After the wait returns, the loop needs to check mIsStop and break, so it does not tick one more second first. I still need to confirm that breaking out reaches the existing code that clears both flags, so a later thread starts fresh as the class comment promises. A running, unpaused loop behaves as before and exits after its current sleep.

I will update the doc comments on the play handler, stop() and MyThread to describe background preparation and the new wakeup path. The rest of the handler stays as it is. The button still switches to the stop icon right away, and an IOException is still only printed.

Tests should cover these cases. A tap while preparing must not call start(). onPrepared must start playback. onDestroy must release both a paused player and one that is still preparing, and set the field to null. onCompletion on an unprepared player must not call stop(). Calling stop() on a paused countdown thread must let it finish promptly instead of hanging.